On the commerce details screen, the check-in promotion card can show stale state. If one promotion without photos is set, the image stays hidden even after a later promotion with photos arrives. An animated show can also end with the card hidden again when it follows an animated hide. The promotion and its image should appear whenever they are meant to be shown.

In setCheckinPromotion the image view is set to GONE when the promotion has no photos. The photo branch only loads the first photo's URL into mImageViewCheckinPromotion with Picasso and never makes the view visible again. Once the view is GONE it stays GONE for every later promotion in the same fragment, even one with photos. The fix is to set VISIBLE in that branch before the load, which mirrors the GONE in the other branch. I keep this in the setter itself and don't reset visibility elsewhere, because the setter is where the state is decided.

showCheckinPromotion reuses the view's shared ViewPropertyAnimator through animate(). An animated hide probably attaches a listener that sets the content GONE when its animation ends. That listener stays on the animator, so a later animated show can end with the card set to GONE. Clearing it with setListener(null) on the show path fixes this, and it is cheaper than creating a fresh animator. The hide method still needs a look to confirm it sets its own listener each time. Tests should check two things: a photo promotion after a photoless one leaves the image visible, and an animated hide followed by an animated show leaves the content VISIBLE.